When this agreements screen is opened with a list of agreements in the intent under "user_agreement_list", that list is read and thrown away. The screen only shows pages once the server's agreement list request returns, so without network or a logged-in user the pager stays empty even though the caller already supplied the agreements. The passed list should be shown straight away, treated like the server list: only new agreements, in their order, with the same request ids. A later server response should still replace it as it does today.

The intent handling checks for the "user_agreement_list" key and calls getParcelableArrayList, but it never stores the result. So the only source of agreements is the GetAgreementListResult callback. That callback keeps the agreements whose isNew() is true, gives each one a request id of 13101 + i * 10, stores the list in this.agreements, and then either finishes the screen when nothing is new or sets up the LockableViewPager with an AgreementPagerAdapter. The comment in onCreate says that without network or a user no request is sent and the pager stays empty. That is the visible symptom: the caller has supplied the agreements and the screen still shows nothing.

The passed list should go through exactly the same filtering and numbering as the server list. The accept flow probably matches results on those request ids, so an agreement from the intent has to carry the id it would have had from the server. I will move the filter-and-number loop out of the callback into a static helper that takes a List<Agreement> and returns the new ones with their ids set. Both the intent path and the callback will call it. That is better than copying the loop, which would let the two drift apart on the base id or the spacing.

The pager setup has the same problem. I will move it into a separate method that both places use: finding the pager, creating the adapter or updating its agreements and calling notifyDataSetChanged, then setting current item, swipe lock, margin and page-change listener. The catch is timing. The intent list is read before setContentView, so findViewById would return null at that point. I cannot show pages from the intent reader itself. It only fills this.agreements, and onCreate shows the pages after initViews when the list is non-null and non-empty. I will update the onCreate comment to say the pager keeps any intent-supplied pages when no request is sent.

Edge cases. getParcelableArrayList can return null even when the key exists, so I guard against that and leave agreements untouched. If the passed list has no new agreements, the helper returns an empty list. In that case I simply do not show pages. I do not finish the screen there, because the server request may still follow and finishing is the callback's decision. When the server result arrives it replaces this.agreements, and the adapter is updated through the existing non-null branch. A null result still leaves the screen as it is, so intent pages survive a failed request. One wrinkle remains: the page setup adds a new AgreementPageChangeListener each time it runs, so showing intent pages and then server pages registers two listeners. The callback could already run more than once before, so I keep that behaviour as it is here and note it as something to check.

Nothing outside this class should need to change, as long as the intent extra already holds Agreement parcelables under that key. The extraction assigns it to ArrayList<Agreement>, so that type has to match what callers put in. That still needs a look at the call sites.

A test should open the screen with an intent list mixing new and old agreements and no network. It should check that the pager has one page per new agreement, in the original order, with request ids 13101, 13111 and so on. It should also check that a null extra list and an all-old list leave the pager empty without a crash. Finally, it should check that a later server result replaces the pages with the server's new agreements, and that an empty server result still finishes the screen.